The device and app details that go into every request header, the analytics identity, the A/B user grouping and the crash report come from helpers with unclear names such as jasmine.samuel.samuel() and jasmine.samuel.maya(). Nobody can tell from the call site which one returns the device id, the screen resolution or the Android id. There is also already a thin DeviceInfo front that covers only the device id. Give these values plainly named, documented accessors on DeviceInfo so they can be read, reviewed and tested. The header contents must stay the same.

Today AppContext builds the request header field by field from a family of calls on jasmine.samuel. The device id comes from samuel() and feeds the local deviceId, signatureD, the A/B check in isUserTypeA, the eight-group bucket and the Sensors identify call. The header's deviceid field comes from a separate call, jasmin(). The version code, version name, language, dpi, OS version, phone model, brand and the value behind signatureI each come from another single-word method. The Bugly strategy also takes its app version from samantha(). Nothing in those names says what they return, so every reviewer has to chase the helper to confirm the header is right. DeviceInfo exists, but it is only an instance-based wrapper whose deviceId() forwards to jasmine.

Rather than add more forwarding methods to that wrapper, I turn DeviceInfo into a companion-object utility. It owns each fact directly. The device id reads "phoneId" from AppPrefs and, when that is empty, creates one through DeviceIdHelper and stores it. The others come straight from the package info, Locale, display metrics, Build and Settings.Secure. Static-style calls such as DeviceInfo.deviceId() read cleanly at every call site. Dropping the private constructor and the instance removes a layer that only existed to forward. I also move the navigation-bar hiding that X5WebActivity used into DeviceInfo.hideNavigationBar, so nothing keeps depending on jasmine for it.

Some details need care. The header now fills both deviceId and the deviceid field from the same DeviceInfo.deviceId(). Before this, those came from two different jasmine calls, so I still need to confirm they agreed. The existing test that compares the header's deviceid with the stored id suggests they were meant to be equal. versionName can be null on the package info, and the ANDROID_ID lookup can return null, so both fall back to an empty string so the header and AESUtils.encrypt never see null. versionCode is deprecated, and I suppress that warning instead of switching to the long version code, because the header's cversion stays an Int. The resolution string uses width*height, and the phone model joins manufacturer and model. I still need to check that these match what the server got before.

Because deviceId() now creates and saves an id whenever none exists, the random-UUID fallback in isUserTypeA and the eight-group code will probably never run any more. I keep the isEmpty guard in case DeviceIdHelper ever hands back an empty string. The comments that describe a changing group with no stored uid may need a look afterwards. The bare AppPrefs.getString("phoneId") call at the top of buildRequestHeader does nothing useful. I leave it alone here to keep this change about naming.

Beyond AppContext, every caller moves over. That means WebDsbridgeInterface.getPhoneId, X5WebActivity's hideVirtualButton, and the tests that query the stub server by device id: PushChannelsTest, LaunchFlowTest, AdSdkCallbacksTest, and WebBridgeTest, which used DeviceInfo.instance. Other callers of the jasmine helpers probably exist elsewhere, and I still have to search for them before jasmine itself can go.

Tests should pin down a few things. The header's deviceid, getPhoneId and the phead sent to web pages must all equal DeviceInfo.deviceId(). Two calls in a row must return the same id, and a fresh install must persist one under "phoneId". The version name, Android id and other fields must come out as non-null strings. The stub-server rows keyed by device id must still be found under the new accessor.